Opening a doll target today lands on an empty screen. The doll activity reads its template from the intent and then shows nothing. It should list the configured doll styles for the target's key, one entry per style, and mark whichever style is currently chosen. Without this, a doll link from the web leads nowhere useful.

Right now DollActivity.onCreate only pulls the TemplateModel out of the intent extra and stops there. It has no content view and never looks at the configured styles. The template's legacyId is a URI with the doll key in its "key" query parameter, so I can parse that and ask Settings.getDollStyles for the styles. The call can return null for an unknown key, so I fall back to an empty list with orEmpty(). I wrap each style with its default variant from getVariant(null) and push a success state into the activity-scoped DollViewModel. Then a list fragment reads that state and the styleData selection through observers.

I use a plain FrameLayout with R.id.doll_layout as the container instead of inflating a layout. I add the fragment only when savedInstanceState is null, so a recreation does not stack a second copy. A Robolectric test should store a config with two keys, open the activity for "k1", check that the rows read 7 and 8, then set styleData to the second style and check that only that row is selected.